The shared login-state holder and the statistics helper have changed shape. Login state (user id, group id, token) is now read as plain Kotlin properties, and a statistics event is now fired from its event-key string. The gather detail screen and the other screens that read login state still use the old getter calls and the old free-function statistics call, so they need updating. Every check must keep its current behaviour: login-prompt refresh, owner and admin menus, the first-visit tip, subscription state, edit restrictions and the statistics keys that are sent.

Today GatherActivity reads login state through Java-style calls: LoginUser.getUserId() and LoginUser.getGid(). It sends analytics by passing a key string to a free statistics(...) function. Several places depend on this. onResume hides the login prompt and auto-refreshes once a user id above 0 appears, then syncs viewModel.loginUid. addFirstTipLayout returns early for guests and builds the "FIRSTGOTOGATHERDETAIL_" key from the user id. The action dialog and the action list give groups "1" and "10" a manager entry. Thread clicks, the first successful page, subscribe, edit and delete each send a key such as "460048_" plus tid, "460046_" plus the gather name, "460047_" plus the name, "460049_edit" and "460049_delete".

The need comes from the shared code, not from this screen. LoginUser now exposes userId, gid and token as properties, probably as a Kotlin object, so the getter-style calls no longer fit from Kotlin. The statistics helper is probably now an extension on String, so the call reads "key".statistics(). I will move every call site to the new forms and leave the logic around them alone.

I could add compatibility shims on LoginUser, getUserId() and friends, or keep a top-level statistics(String) wrapper, and touch no callers. I don't want two parallel ways to read the same state. The shims would have to be maintained, and new code would keep picking the old form. The call sites are mechanical to update, so I'll update them.

The main risk is that the new forms change what gets compared or stored. The userId checks use > 0, <= 0, and equality against viewModel.loginUid and viewModel.uid. EduFragment compares against 0L, and GatherFragment calls .toLong() on it. The property's type should stay whatever getUserId() returned; I still need to confirm that in LoginUser. The gid checks compare a literal with ==, like "1" == LoginUser.gid. That stays correct even if gid is nullable. String keys built from the user id, such as "FIRSTGOTOGATHERDETAIL_", "PUSH_DIALOG_MESSAGE_" and "_MSG_TODAY_HOT", must render exactly as before. Otherwise existing users lose their stored flags and see tips or banners again. The analytics keys must also stay byte-identical, so only the call form changes and the interpolated text does not.

The same update reaches other files. EduFragment covers isLogin, the album-intent permission flags and onResume. GatherFragment sets isMine. GatherViewModel covers draft lookup, deleteGather, the "60" edit refusal, getSubState and isMine. NewMessageFragment has the user-id keys. It also needs two smaller adjustments that the property switch probably surfaces. The adapter's _data now needs an explicit cast to List<Msg> or MutableList<Msg> before removeRepeat and update. Inside the vb.apply block, viewModel must be qualified with this@NewMessageFragment so it resolves to the fragment's view model and not to something on the binding. Further files probably need the same treatment, and a project-wide search for getUserId(), getGid(), getToken() and statistics( should find them.

Tests should pin down behaviour, not syntax. With a logged-out user, the gather screen shows the login prompt and skips the first-visit tip. After login and resume, the prompt hides, one refresh happens, and loginUid matches the new id. Groups "1" and "10" get only the manager action, while owners get edit, delete, add and remove. The tip flag is keyed per user id and cleared after the first visit. Each statistics trigger sends the same key string it sends today. In NewMessageFragment, the hot item still uses the fallback icon when viewModel.hot.icon is empty.